Several test classes each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and fail with "timed out" after a set number of tries. The settings tests should use one shared helper instead, so waiting behaves the same everywhere and a fix lands in one place.

Today SettingsTest has a private waitFor that tries 400 times. Each try idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 25 ms. When the tries run out it calls fail("timed out"). The shared top-level waitFor in the com.cymero.musicplayer package does the same loop, but its default is 800 tries and it idles with idleFor(step), where step defaults to Duration.ZERO. So I pass 400 explicitly to keep this class's budget. I leave step at zero, which should still run only the tasks already due, as idle() does now.

I keep a one-line private waitFor so the call sites stay untouched. That member shares the top-level function's name, but it takes no Int, so even an unqualified call inside it would reach the top-level function rather than itself; I fully qualify the call anyway so it is plain which one runs. The fail import goes away. I still need to check whether Looper and shadowOf are used elsewhere in the class. The existing settings tests should pass unchanged, and a timeout should still fail with "timed out".